The screen that picks a friend for an achievement comparison does not build against the current codebase. It still imports the old Profile type, calls the action bar through unclear short names, and reaches the comparison screen's launcher under a name that no longer matches. It should compile again and keep the same behaviour.

FriendSelectionForAchActivity stores the game, then sets the toolbar title through a strangely named action bar type and methods (a_2, T(), u()). When a profile is picked, it asks AchievementComparisonActivity for an intent through a nested Companion2 held in a field called launcher. Profile comes from a profiles package, while the base FriendSelectionActivity and its sibling activities now take app.profile.Profile. Because onProfileSelected overrides the base method, the parameter type has to match exactly. So I switch the import to app.profile.Profile. I use the AppCompat ActionBar with getSupportActionBar() and setTitle(). AchievementComparisonActivity is Kotlin, so I reach its companion as Companion, and createIntent(this, game, profile) stays the call.

getSupportActionBar() can return null. The original code dereferenced the action bar unconditionally too, so I keep that the same here. Whether createIntent keeps that exact name and argument order on the Kotlin side still needs checking. A test should open the screen for a game, check that the title shows the game's title, then select a profile. It should assert that the started intent targets AchievementComparisonActivity with that game and profile.